The order-float message adapter builds its skill-title text by chaining span-builder calls with one- or two-letter names. A reader cannot tell from the code which call appends text, which sets the font size, colour or typeface, and which finishes the span. That makes this styling code hard to review and easy to break. The same problem appears in the chat-room adapters and the room handler. The calls should read as what they do. The rendered text, sizes, colours and fonts must stay exactly as they are now.

The adapter fills `tvSkillTitle` in two places. In the first, it appends a "性别: " label, then the gender, then a newline. It then appends "段位: " and the rank, where the rank stays "不限" unless `requirement.duan` has a non-empty name. It appends "备注: " and the note only when the note is non-empty. Labels get a small size, 10, and values get 12 with "sans-serif-medium". The second place does the same for "想找：", "段位：" and "要求：", with the labels at 11 in `#99FFFFFF`. Each block ends with a finishing call on `span` that pushes the result into the TextView.

The logic itself is fine. The trouble is that every call in these chains is named `c0`, `a`, `E`, `B`, `G` or `p`. Nothing in the code tells a reader that `E(10, true)` is a font size, `B(...)` a typeface, `G(...)` a foreground colour or `p()` the final create. Why the names are like this is unclear. What matters is that `SpanUtils` also exposes the same operations under descriptive names, so I can write `with`, `append`, `setFontSize`, `setFontFamily`, `setForegroundColor` and `create` directly.

I could wrap the builder in local Kotlin extension functions, or in a small helper that applies the "label, then value" pattern. That would add a layer that other adapters don't share, and it would hide the one-to-one mapping that makes this safe to check. Calling the descriptive names directly keeps every line a plain rename. The argument lists stay identical, including the second `true` on the font-size call, which probably means the size is in sp. The structure stays identical too: the `span` variable is still built across the `if` blocks, and the duan fallback and note check are unchanged.

The main risk is ordering. In this builder a style call applies to the text appended just before it, so each style call has to stay directly after the same `append` it follows today. The trailing `append("\n")` also has to keep following the font-family call. I also need each letter mapped to the right name: `a` to `append`, `E` to `setFontSize`, `B` to `setFontFamily`, `G` to `setForegroundColor`, `c0` to `with` and `p` to `create`. Any slip there would compile only if the signatures happened to match, and would change the styling without notice. Keeping `span.create()` as the last call in both blocks matters, because without it the TextView keeps stale text.

The same treatment belongs in `ChartRoomMessageAdapterV2`, `ChartRoomMessageAdapter` and `ChatRoomHandler3`. Those also use `x` for click spans, `e` and `d` for images, and `H` for horizontal alignment, which become `setClickSpan`, `appendImage` and `setHorizontalAlign`. There, `SizeUtils.b` becomes `dp2px` and `FileUtils.h0` becomes `isFileExists`. Calls like `EventBus.f().q(...)` belong to another library, so I leave them alone. I should still search the rest of the project for leftover short-name uses of these utilities so the codebase stays consistent.

Since the intent is zero visible change, the main guarantee is that everything compiles against the descriptive overloads with the same argument types. A test worth writing would bind an item with a gender, a rank with an empty name, and a note. It would then assert the exact text in `tvSkillTitle`: the "不限" fallback for the rank and the trailing newlines. It would also check the spans on each range: the 10 or 11 size on labels, the 12 size with "sans-serif-medium" on values, and `#99FFFFFF` on the second layout's labels. A second case with an empty note should confirm that the "备注: " line is absent.